The mission screen calls its helpers through short, opaque names: `f.c.b.d_2.a`/`b` for null checks, `com.qmuiteam.qmui.a.i_2.b` and `c_2.a` for UI helpers, a bare `.a(...)` to fire network calls, and a generic `request(...)` paired with an unclear builder/callback pair for the diamond count. Nobody can tell from reading it what each call does, so it is hard to review or change safely. The sibling screens (invite records, my exchange) are getting the same treatment. The mission screen should read in descriptive library and API terms and behave exactly as before.

Today this activity works, but nearly every call goes through a name whose meaning is unclear. `f.c.b.d_2.a(x, "…")` guards a binding view. `f.c.b.d_2.b` does two jobs: it checks a parameter in `MissionLauncher.launch`, and it reports an unset `adapter` in `getAdapter` and `initViews`. The network requests are started with a bare `.a(callback)`. The QMUI calls are `i_2.b(this)`, `c_2.a(this, 20)`, and two overloads of `cardLayout.a(...)`. The launcher's synthetic constructor takes an `f.c.b.b_2` marker. `getMissions()` also needs an ugly double cast to `k.d_2<BaseBean<List<MissionBean>>>` before its callback is accepted.

I want each of these to carry the name of what it actually does, with no change in behaviour. The overloaded `d_2.b` has to be split by how it is called. The two-argument form that takes a parameter and the name "context" becomes `Intrinsics.checkParameterIsNotNull`. The one-argument form that is followed by `throw null` becomes `Intrinsics.throwUninitializedPropertyAccessException("adapter")`. The two-argument `d_2.a` on binding fields becomes `checkExpressionValueIsNotNull`, and the message strings stay as they are. The marker type becomes `DefaultConstructorMarker`. On the QMUI side, `i_2.b` becomes `QMUIStatusBarHelper.setStatusBarLightMode` and `c_2.a` becomes `QMUIDisplayHelper.dp2px`. The three-argument card call is `setRadiusAndShadow` and the two-argument one is `setRadius`, keeping the arguments 20dp, 24, 0.7f and 20dp, 2. I could add local wrapper methods around the old names, but that keeps the opaque layer alive. Using the real library names directly is clearer, and it matches what is happening in the invite-record and exchange activities.

For the network calls, `.a(callback)` becomes `enqueue(callback)`, which states that the call is asynchronous. Once `enqueue` has a properly typed callback parameter, the raw cast on `getMissions()` can go, as long as `MissionListCallback` really implements the typed callback. I still need to check that. `loadDailyTasks` follows the same pattern with `getSignInfo()`.

The trickiest part is `refreshMissions`. Its second call is `ApiRequests.instance.request(new MissionRequestBuilder(this))` with a `MissionRequestCallback`. That generic `request` says nothing about what is being fetched. From the surrounding use it is probably the diamond-count preload. I plan to give it an explicit `preloadDiamond` entry point, rename the builder to `MissionDiamondNumberListener`, and rename the callback to `MissionDiamondCallback`. Those renames reach into `ApiRequests` and the helper classes, so I need to confirm that `preloadDiamond` accepts the listener and builds the same request that `request` did. Every other caller of the old names also needs updating.

A few edge cases need care. The two `throw null` statements after the uninitialized-property call must stay. The replacement still returns void to the compiler, and without the throw, control flow in `getAdapter` and at the end of `initViews` would fall through. The request code 3002 in `launch` and the order of `refreshMissions`, `loadDailyTasks` and `initPlaceholder` stay unchanged. The binding field names such as `itemList`, `footerText`, `thumbImage` and `cardLayout` are untouched.

For verification, the module should compile with no casts left on the callback path. A test should pin down that `launch` still starts `MissionActivity` for result with code 3002. Calling `getAdapter` before `initViews` should throw `UninitializedPropertyAccessException` naming "adapter". `refreshMissions` should enqueue exactly two requests, one for missions and one for the diamond preload, each routed to its own callback.